On the add-address screen, saving with an empty name always asks for the receiver's name ("请输入收货人姓名"), even when the user has switched to the sender tab. It should ask for the sender's name ("请输入发货人姓名") so the prompt matches the address being entered.

AddAddressActivity lets the user switch between a receiver address (tv_address_to) and a sender address (tv_address_from). When et_user_name is empty and the user taps save (title_right_textopt), the empty-name check probably shows the receiver message no matter which tab is active. The likely fix is to pick the message from the current address type, which the activity already tracks for the tab switch. I still need to check whether the phone and other prompts have the same receiver-only wording. If they do, they should follow the same rule, but I'll keep this change to the name prompt.

In OrderJobsTest, right after the existing receiver-name assertion, the test should tap tv_address_from, save, and expect the sender message. It should then tap tv_address_to again, because the rest of the test fills in and saves a receiver address and depends on that tab being active. This switch back also shows that toggling the tab restores the receiver state.